The MineFragment view binding wires its fields and click handlers through helpers with unclear names: butterknife.a.b_2.a, butterknife.a.b_2.b, and an anonymous butterknife.a.a_2 that overrides a method called a. The overloaded a makes it hard to tell a plain lookup from a typed one. It is also unclear whether clicks are debounced. Several other binding classes have the same problem. I want these bindings to use Butter Knife's standard, readably named helpers and debouncing click listener, as some bindings already do. Behaviour must stay the same: the same views, the same descriptions, and the same onClick target.

Right now MineFragment_ViewBinding does every lookup through butterknife.a.b_2. For the seven clickable views it first calls b_2.a with the source, the id and a description like "field 'iv_setting' and method 'onClick'". It then passes the result to b_2.b with a class to cast it, keeps the view in a field such as viewSetting or viewWallet, and attaches an anonymous subclass of butterknife.a.a_2 whose a(View) forwards to target.onClick. The non-clickable fields also go through b_2.a, but with a class argument. The one exception is diver, which is bound with the three-argument form and no type.

The trouble is that a single name, a, does three jobs. With three arguments it means "find a required view". With a class argument it means "find and cast". On a_2 it is the click callback. Reading the class, I cannot tell which contract each call relies on, or whether a_2 drops rapid repeat taps. WalletActivity_ViewBinding already imports butterknife.internal.DebouncingOnClickListener, and a comment there says it drops rapid repeat clicks. CertificationEditActivity_ViewBinding also uses it, so the project has a readable vocabulary to move onto.

The mapping follows the argument shapes. The three-argument b_2.a becomes Utils.findRequiredView. The four-argument b_2.a with a class becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView. The a_2 subclass becomes a DebouncingOnClickListener overriding doClick. I'll add imports for butterknife.internal.Utils and DebouncingOnClickListener rather than writing fully qualified names inline. Spelling them out inline is what makes the current calls noisy, and the imports match WalletActivity. I considered keeping a thin local wrapper with nicer names, but that only adds another layer over the library.

The edge cases are about getting each overload right. diver must stay on findRequiredView, because it has no class argument and its field is a plain View. Every clickable view keeps the find-then-cast pair, not a single typed lookup, because the untyped view is what gets stored in viewSetting, viewMessage, viewHead, viewFollow, viewFans, viewRebate and viewWallet. Those fields are what unbind presumably uses to clear the listeners. The description strings must stay exactly as they are, since they are the messages a missing or wrongly typed view reports. The override has to be doClick with the @Override kept. If the abstract method name is wrong, the anonymous class won't compile, and that is a useful check in itself.

The same treatment has to reach the sibling bindings. BindPhoneActivity_ViewBinding has its own b_2 and a_2 calls. WalletActivity_ViewBinding imports b_2 directly, and that import should give way to Utils. CertificationEditActivity_ViewBinding calls Utils.a and Utils.b, which need the descriptive names too. Other bindings may use the same helpers and probably need a look. Once nothing references butterknife.a.b_2 or a_2, I should check whether anything still depends on them before deciding what happens to them.

For tests, compiling every binding is the first gate. Beyond that, I'd inflate the fragment's layout, bind it, and check five things. Every field should be non-null and of the declared type. A click on each of the seven views should reach onClick with that view. Two clicks in quick succession should reach onClick only once. A layout missing one id should fail with the matching description string. Finally, unbinding should clear the listeners on the stored views.